HomeBuyFragment no longer builds against the reworked UserInfoHelper and API presenter. The login check and the switch that turns off presenter toasts now have a different shape. The fragment should compile again and behave exactly as before: it hides the group section for logged-out users, gates group clicks on login and keeps toasts suppressed.

Right now the fragment reads the login state as a property, `UserInfoHelper.instance().isLogin`, in two places. The first hides `view_group` when the user is logged out. The second, in the `groupFindAdapter` click listener, chooses between the joined-group page and the single-group page when the user is logged in. It also turns off toasts with `mPresenter.setToast(false)`. UserInfoHelper now exposes `isLogin()` as a function, and the presenter exposes `toast` as a writable property, so both forms stop compiling. I could add compatibility shims to those classes so old call sites keep working. I would rather keep a single API and update each caller. The same shift touches many other places, such as `getGson()` becoming `gson`, `isDialogOne()` becoming `isDialogOne`, and `setStreamId` becoming `streamId`, so every call site across the project needs the same treatment.

This should be a purely syntactic change. Every condition keeps its negation, and the call order stays the same: `toast` is still set after the spring-packet `doOldHttp` request and before `setRequestMain()`. A check should confirm that the group section stays hidden for logged-out users and that group item clicks still route by `is_join`. It should also confirm that the main requests show no toasts.